The comments in the existing-file handling describe skip behaviour wrongly. They say a skipped item is reported separately and gets no mapping. In fact, an item skipped against an existing match still has its mapping recorded. The comments should say what really happens so maintainers are not misled.

When createdObject is non-null and decision.action is SKIP_RESTORE, the code skips the AlreadyExist report. The comment there says the skip is "reported below instead." Later, the comment before the null check says skipped items return null and get no mapping. Both are misleading. Only skipped items with no existing match leave createdObject null and return early. A skipped item that matched an existing object passes the null check, so its mapping is still recorded. I believe it is recorded with status Invalid, but I should confirm that against the code that builds the mapping before I write it down.

I am only correcting the comments, not the behaviour. Skipped items that match an existing object already need a mapping for later lookups, so dropping it would be a real regression. If there is a test, it should check that a SKIP_RESTORE on an existing item still produces a mapping with the expected status and no AlreadyExist report. It should also check that a skip with no match returns null.